When one worker handles several tables in a row, a table that is not an Essbase-to-AV export table can carry over the export top value left by the previous table. Separately, concurrent workers can race when raising the shared maximum dimension row count. Both should behave correctly under reuse and concurrency.

In the per-table analysis, setEssbaseToAVExportTopName runs only when data.isEssbaseToAVExportTable(table) holds. Otherwise essbaseToAVExportTopValue is never touched. If this thread object goes on to process more than one table, the field keeps the value from the last export table and later logic probably treats an ordinary table as if it had a top member. I give the non-export branch an explicit reset to null, so each table starts clean without changing the export path.

The shared maximum is raised inside a block that locks on data.maxDimsRowCount itself, the very value being compared and reassigned. It is probably a boxed Long. Each assignment then swaps the monitor object, so two threads can hold different locks and lose an update. Locking on a stable object fixes this. data.syncPK already serves as a shared lock, so I use it rather than add a new one, and I update the comment to match. Other writers of maxDimsRowCount probably need a look to confirm they also use syncPK. A test should run several workers with differing counts and check that the final maximum is the largest one. It should also check that a non-export table processed after an export table ends up with a null top value.